Several tests fetch the earbuds' expanded status notification by repeating the same steps. Each one builds the broadcast that the more-settings page sends, settles the phone, and reads notification 102938 from the shadow NotificationManager. This duplication makes the tests noisy and fragile. Each test should be able to get that notification, or null when none exists, in a single step.

In EarbudCommandsTest, statusNotification(buds) builds a Bundle that holds buds.device. It sends the "mibudsm8.bluetooth.headset.notification" broadcast with btData and disconnect "0", settles, and pulls notification 102938 from the shadow manager before it inflates bigContentView. BatteryTest repeats the same sequence in three tests, one of which also checks for null. I am moving that sequence into the shared Phone rule as statusNotification(Earbud). It returns the Notification, or null when none is posted, so BatteryTest's null assertions still work. I am not putting the drawing step there, because only some callers want the inflated view.

After that, EarbudCommandsTest keeps its local helper, which only applies bigContentView to a fresh FrameLayout from the Phone result. The Notification, NotificationManager, Context, Intent and Bundle imports and the shadowOf import become unused and should go. Phone needs the Notification, NotificationManager, Intent and Bundle imports. BatteryTest drops its Intent and Bundle imports. Its first test still asserts on status, so I need to check whether that variable stays defined. The existing assertions on the title and view contents pin down the behaviour.